Board list screens decide their behaviour from bare numeric exec modes, such as checking for 71 before enabling the banner and ads. These magic numbers are hard to read and easy to mistype. Each mode should be written under a readable shared name so the intent is clear, and behaviour must not change.

In BoardListViewLmActivity, onCreate shows the layout_fbanner banner, calls initBannerConf and sets up the ads only when execMode equals the literal 71. In every other mode adView and adMob stay null and the ad calls are skipped. The comment explains the rule, but the number says nothing about what mode 71 is. The same kind of literal appears in the adapter and the fragment, which use 68, 71 and 60. Comparisons on bare ints in several classes can drift apart without anyone noticing.

So I am replacing the literal with the named exec-mode constant from NearbigDef, the search-by-key-and-GPS mode, and adding the import. I am not reshaping the branch, since only the way the mode is named changes. The constant has to equal 71 exactly, or ads would appear in the wrong mode or stop appearing. Other files that still compare against raw mode numbers probably need the same treatment, so I will check them. A quick check should confirm the banner shows only in that mode and stays hidden in the others.